The binding classes' `inflate` factory methods wrap the result of `DataBindingUtil.inflate` in an explicit cast to their own binding type. The call already passes that type as an explicit type argument, so the cast is redundant. It adds lint noise across many binding classes and clutters code that people read. The factories should return the result directly, with the same behaviour and signatures.

In `ActivityPhotoPreviewBinding`, both `inflate` overloads that take a `DataBindingComponent` call `DataBindingUtil.<ActivityPhotoPreviewBinding>inflate(...)` and then cast the result to `ActivityPhotoPreviewBinding`. One overload takes a root and an attachToRoot flag. The other passes null and false. The explicit type argument already makes the call's return type `ActivityPhotoPreviewBinding`, so the cast does nothing at compile time. It also adds no runtime check beyond what the generic call already produces at the call site.

I will drop the cast and keep the explicit type argument, so the return type stays pinned and doesn't depend on inference. The layout id, root, attachToRoot and component arguments are unchanged. So are the comments, `@NonNull` annotations and signatures. The same pattern recurs in the other binding classes (battle, blank video, adv, VIP dialog, anchor card), so I'll clean them together. The `bind` methods below should still get a look for the same redundant cast. There is no behaviour to test beyond the project still compiling and the existing inflation paths returning the same binding instances.